The group search box in ChatGroupsList gets its text watcher from a local variable named just `t`. That name says nothing about what the watcher is for, so the setup code is harder to read and maintain. It should carry a descriptive name. Search behaviour must not change.

In the activity setup, after finding groupsearchTextView and recyclergrouplist, the code builds an anonymous TextWatcher and stores it in a local called `t`. It then passes that local to groupsearchTextView.addTextChangedListener. A single-letter name hides that this watcher drives the group search, and readers have to scroll into the anonymous class to find out. I'm renaming the local to searchTextWatcher, which states its purpose and still fits this activity's existing naming style.

The other option is to inline the anonymous class straight into addTextChangedListener and drop the local. I'd rather keep a named variable, because it keeps the registration line short and readable. The variable is only declared and used within this method, so the rename touches just those two spots. The bodies of onTextChanged and the other callbacks stay exactly as they are. Nothing to test beyond confirming that the code compiles and that typing in the search box still filters the group list.